The coin-pack offer list on the add-money screen builds its rows from a separately cached block whose refresh depends on a hand-maintained list of inputs. Any value the rows use that is missing from that list can be kept from an earlier composition, so rows may show outdated state or act on old handlers. The list should always reflect the screen's current data and actions. Its appearance must not change: the same bordered frame with rounded top corners, 10dp row spacing, and the error card and progress bar kept below it.

Right now AddMoneyOffersContent builds a LazyListScope lambda inside remember, keyed on coinPacks, isLoading, paymentInProgress, scope, viewModel, paymentLauncher and context. It then passes that lambda as the content of a LazyColumn inside the bordered Box. The lambda reads coinPacks.value and emits one item per pack, keyed by pack id. Several of the keys are State holders, whose references stay the same while their values change. So the remember mainly guards identity. Anything the row code captures that is not in that key list, such as other parameters of the function, probably stays frozen at whatever it was when the lambda was first made. Keeping that key list in step with the row body by hand is fragile, and the cache gains little, since LazyColumn already takes a content lambda and rebuilds its item list on its own.

I'll drop the remember and write the item-building block directly as the trailing content of the LazyColumn, inside the Box. The Box keeps fillMaxWidth, weight(1f), the Orange600 border at 0.35 alpha, the surface background at 0.95 alpha with RoundedCornerShape(22.dp, 22.dp, 0.dp, 0.dp), and 12dp padding. The LazyColumn keeps Arrangement.spacedBy(10.dp). I'm not adding my own remember with a longer key list. That would bring back the same problem: every future capture would have to be registered again. Inline content always closes over the current values, and the lazy list already works out what to show from it. The comment about weight(1f) moves up to sit just above the Box, which is now the first thing after the spacer.

The item body stays the same: rows keyed by pack id, and the duplicate-id hazard noted in the existing comment still applies. Keys still keep row state across reordering. The LazyListScope and remember imports become unused and go away. Nothing else in the file should need to change. I should still check that no other caller relied on that lambda's identity, though it was a local val.

A test should change a value the rows depend on, one that was not in the old key list, and check that the row reflects it. It should also update coinPacks and check that the list redraws, that reordered packs keep their per-row state, and that the error card and progress bar still sit below the list when there are many packs.